The UI job tests open screens by calling performClick() directly on views: the wallet's credits row, the credits info icon, the "get more credit" button, the items in that sheet, the Me tab entry and others. That runs the click listener even when a real customer could not tap the view, so a test can pass for a row that is hidden, disabled or not laid out. Every tap in these tests should go through one shared, user-like tap that checks the view can really be tapped. A failure should then say which view could not be tapped.

Today these tests reach a view with findViewById and call performClick() on it. In this file that happens for rl_credit on WalletActivity, img_m1138 and bt_get_credit on CreditAndCouponActivity, and iv_post_style inside the "Bag" cell of the GetMoreCreditBottomSheet grid. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, so the tests prove that a listener exists, not that a customer could trigger it. The same pattern repeats in the Me-tab helper fromMeTab, the points, wallet, VIP, coupon, address and checkout-popup tests, so the gap is suite-wide rather than local.

I want one tap helper on AppRun, the test-support class these tests already share. It should check that the view is non-null, visible and enabled before clicking, and give the main thread a chance to run what the click posts. Every performClick() call then becomes AppRun.tap(view). I prefer this to adding assertions before each click, because those would be repeated dozens of times and would be easy to forget in new tests. Driving Espresso instead would mean restructuring tests that already use AppRun.start and AppRun.started to move between activities. Keeping the call shape as a single-argument wrapper keeps each edit mechanical and leaves the assertions after each click untouched.

There are some edge cases. The bottom-nav item from getMenubootomItemByPostion(4) is a custom view, so the helper must accept any View, not only buttons. The coupon test already asserts pick.isEnabled() before tapping, and that assertion stays. In the credits test, bag can still be null if no grid cell contains "Bag", and bag.findViewById would then fail before the tap is reached, so that lookup keeps its current behaviour. The tests themselves are the check: each one should still reach the same started intents, fragments and toasts, and a tap on a hidden or disabled view should fail with a message that names the view.